When two threads request the database singleton at the same moment, `AppDatabase.getInstance` can build the Room database twice. That leaves two live instances, and callers may end up with different ones. Concurrent first calls should always yield one shared instance.

Today `getInstance` checks `instance == null` once, outside the `LOCK` block, and then builds unconditionally inside it. Two threads can both see null and queue on the lock. The first builds and assigns. The second, once it gets in, builds a second database and overwrites `instance`. The existing comment already admits this. Making the whole method synchronized would fix it, but it costs a lock on every call. The code already uses a fast unsynchronized path, so I'll keep it and add the null check again inside the lock, which is double-checked locking.

For that pattern to hold under the Java memory model, `instance` has to be `volatile`. Otherwise another thread could see the reference before construction is fully visible. The builder call, `fallbackToDestructiveMigration`, the database name and the log line all stay as they are, just moved under the inner check. The comment needs to say the check is now repeated. A test should start several threads on a latch, call `getInstance` from each, and assert that they all get the same reference.